Radioactive mobs already glow and get the aura, both on vanilla-model renderers and on GeckoLib ones. A player under the radioactive effect is drawn with no glow at all. A radioactive player should look the same as a radioactive mob, with the glow pass and the aura pass drawn over the player's own texture, whichever skin model the player uses. Otherwise the effect cannot be seen on the one entity the player cares about most.

Today onAddLayers loops over event.getEntityTypes(). It adds RadioactiveGlowLayer to every LivingEntityRenderer and passes any other renderer to tryAdd for the GeckoLib path. Player renderers are not keyed by entity type. They are kept per skin, so this loop never reaches them and a radioactive player gets no layer. I will add a second loop over event.getSkins() and put the same glow layer on each skin's LivingEntityRenderer. I am also changing the first loop to walk the entity render dispatcher's renderer map, taken from Minecraft's instance, instead of the event's type list. I still want to check that this map is filled in by the time AddLayers fires, and that it holds the same set as before, so no mob layers are lost or doubled.

The existing J18 test covers the mob side and needs to stay green. I will extend it. The test gives host.player RADIOACTIVE with amplifier 0 for 1000 ticks, then ticks once. Then it renders the client player through every renderer in the dispatcher's skin map. For each skin it checks that the pending buffers are exactly the base RenderType.m_234338_ for that renderer's own texture, followed by the aura for that texture, in that order. Both skins must pass, so a missing layer on either one fails the test.